The indicators screen no longer builds against the reworked shared pieces it relies on: the pager's page-scrolling call, the top bar and content builders, and the date-parsing and decimal-formatting helpers. The account and alerts screens have already moved to the new names. The indicators screen should compile and behave as before. The pager should still animate to a tapped tab. Dates should still parse in the user's time zone. Previous values should show two decimals without trimming trailing zeros. The search filter must also be usable by the list views that now sit next to this screen.

Today IndicatorsScreen builds its Scaffold in the older style. It calls IndicatorsScreenTopBar for the top bar, passes IndicatorsScreenContent a Modifier that fills the size and applies the scaffold padding, and names that content's arguments with the old vocabulary: scrollFullCalendarTabsState, pageState for the data, currentPage for the pager, onPageChange, isSearching, indicatorsEventsUiState and pendingRefresh. The tab-to-page lambda calls pageState.animateToPage. Both item composables parse firstValueDate with parseDateTime(timeZone = …) and format previousValue with toDecimalNotationString(maxFractionChars = 2, stripZeroes = false). The shared pieces these calls depend on have been reworked under new names, so this file now fails to build.

The fix keeps the screen's behaviour and only moves each call to its current shape. The pager call becomes animateScrollToPage(it), still launched on the same coroutineScope. The top bar comes from TopAppBarContent(toolbarState, navigator), which probably yields a composable that I invoke inside the topBar slot. IndicatorsScreenContent likewise looks like a builder that gives back something taking the scaffold's PaddingValues. So I invoke it with paddingValues and stop building the fillMaxSize/padding modifier here. I need to check that the content applies that padding and fills the size itself, or the list will slide under the top bar. The arguments get their new names: tabState, indicatorsData, pagerState, animateToPage, searchText, goingToDetailsView for pendingRefresh, and isRefreshing, with navigator moved after calendarViewModel. For the UI state I pass indicatorsViewModel.indicatorsUiState directly instead of the local indicatorsEventsUiState. That local may then be unused, and I should check whether anything else in the function still reads it.

In the item composables the parse helper now takes its zone as `to`, so firstValueDate still parses in the remembered timeZone, and the remember keys on indicator and timeZone stay as they are. The decimal helper takes decimals = 2 and trimEndZeros = false, the same two-decimal, keep-zeros result as before. The latestValueDate parse keeps the default-zone call with format("MMM/yy"). The existing null/blank/"null" filter on the segments stays as it is.

filterEvent moves from private to internal. The list views now sit in their own file in the same package, with the authenticated and non-authenticated variants both going through IndicatorsListView, and that view filters the page's indicators through filterEvent for the search text. I chose internal rather than copying the matching logic into the new file. That keeps name, country and three-letter-code matching in one place. I also avoid making it public, because nothing outside the module needs it.

A test should pin down that tapping a tab still lands the pager on that page. It should also pin down that a previous value like 1.5 renders with two decimals and the zero kept, and that firstValueDate is read in the given time zone, so past-event styling flips at the right moment. Since filterEvent is now reachable from the module, a unit test can call it directly. It should cover a null or blank search term, a name match that differs only in case, and an uppercased three-letter code lookup.